The SDK's many Parcelable service input classes each stand alone and share no common parent. So callers and the SDK plumbing cannot treat inputs uniformly. The facility equipment search input in the training module should join a shared input hierarchy, like its sibling inputs across modules.

Today SearchPhysicalActivitiesByEquipmentInput in the training facility input package only implements Parcelable. Its setters return this so calls chain. The same is true of inputs across challenges, device, biometrics, core and training. I'm moving all of them under a common BaseInput in the common model package. Giving it a self type parameter lets shared behaviour keep chaining return the concrete subclass. A marker interface is the other option. I prefer a generic base class because it can carry shared state or methods later. This class needs only the import and an extends clause typed on itself. Its fields, setters and parcel code stay as they are.

A user-package class has the same name. It also gets BaseInput parameterised on itself, and the two must not be confused. What I still need to check is how BaseInput's constructor and any state interact with Parcelable. If the base holds fields, writeToParcel and the Parcel constructor must carry them, or they are lost in transit. A test should round-trip this input through a Parcel and confirm every criterion, including null ones, survives. It should also check that chained setters still compile and return the subclass.